Two base-layer behaviours need to be guaranteed. A non-sticky bus channel should not replay its last value to an observer that registers on an already resumed page. A page the tab bar adds hidden should neither load nor report going invisible until it is actually shown.

The bus test covers a plain and a sticky channel only with observers that register before any value is set. It shows plain observers get "after" and sticky ones keep "before". It never checks an observer that arrives late. LiveData normally hands its current value to any new observer once the owner is active. So a late observer of "plain" on a resumed activity could get "after" replayed, which makes a plain channel behave like a sticky one. I want the test to register a late observer, set "later", and require that list to be exactly that one value. The bus probably has to compare versions so a new observer skips what was set before it joined.

The lazy-load test only checks detach and attach. Hiding a fragment does not stop its lifecycle, so a hidden page still resumes and pauses with its host. A load or invisible hook driven only by onResume and onPause would then fire for a page nobody sees. The test should add a CountingFragment hidden, pause and resume the host, and expect zero loads and zero invisible calls. After show it should expect exactly one load. The base fragment probably needs to check isHidden and to react to hidden changes.